The third-level thumbnails in the nested classification list load through a cryptic image helper and a ResourceUrls base URL. Other screens still use their own differently named base-URL constants. This screen's image loading should read as ordinary, maintainable code and use the same base URL as the rest of the app, so thumbnails resolve consistently and the code is easy to follow.

Right now onBindViewHolder takes the C3Bean at the position and builds the image URL by joining ResourceUrls.BASE_URL with bean.getUrl(). It hands that to a chain on j_2 whose calls are unreadable: c(activity), then a(url), then a(), b(placeholder), a(error), a(imageView). It is unclear which call sets which drawable. Sibling code, such as ListAndSearchAdapter and the pharmaceutical detail activity, moves to a shared BaseUrlHolder.baseUrl, and ListAndSearchAdapter already calls Ion with named steps.

I am switching this adapter to Ion.with(activity).load(...).withBitmap().placeholder(...).error(...).intoImageView(...), keeping picture_placeholder and picture_error as they are. The relative path is still appended to the base URL, now BaseUrlHolder.baseUrl. A null or empty getUrl() still produces a string and falls through to the error drawable. The ViewHolder binding also needs its helper swapped for butterknife's Utils.findRequiredViewAsType. A test should check that the requested URL equals the shared base URL plus the bean's path, and that the item text shows getName().